The penalty-rule and publication-option serializers talk to the JSON library through short, opaque names: a generator type `g`, an object node `q_2`, and calls like `B0`, `e1`, `G0`, `A`, `r` and `w`. Nobody can tell what a call emits or reads without looking it up. The code should use the library's ordinary Jackson types and method names so it can be read and reviewed at a glance. The JSON each class reads and writes must stay exactly the same.

In CustomElementPenalizerOverrideRule, writeJson takes a `g` and emits three fields: the fixed context "descendant", penalty as a number, and selector as a string. The calls are `B0` for the field name, `e1` for a string and `G0` for a number. fromNode takes a `q_2`. It looks up penalty and selector with `A`, throws an IOException naming the missing key when the lookup returns null, and converts the values with `r` and `w`. The input's context key is ignored. The imports pull in those short names plus wildcard imports of the `o.c.a.b` and `o.c.a.c` packages. What these names stand for is unclear from the names alone. Going by usage, they behave like Jackson's JsonGenerator and ObjectNode.

I'll swap in the Jackson types and methods one to one: writeFieldName, writeString, writeNumber, get, asInt and asText. The explicit imports replace the wildcard ones. I'm not adding a typealias or a wrapper, because that would keep the indirection I'm trying to remove.

Behaviour has to hold exactly. The null checks still run against the result of get, so a missing key still throws the same message, and the field order stays context, penalty, selector. The sibling rule classes use the same vocabulary and pass generators and nodes to each other, and PdfPublicationOptions uses it too, so they need the same renaming in the same pass. That covers calls like writeStartArray, writeBoolean and writeNullField. Callers that construct generators or nodes probably need a look too.

A test should round-trip an override rule through JSON and check the three fields and their order. It should also confirm that a missing penalty or selector still raises the expected IOException.